A top-rank reply sent over the tuple protocol cannot be relied on today. Its PvpRank entries carry a rank, a guild member and a hero list, and their tuple scheme is not usable through the libthrift scheme interfaces that PvpRank's own read and write take. The reply should write and read back over the tuple protocol and arrive equal to what was sent, so leaderboards show correctly.

PvpInfoTupleScheme writes a PvpRank as presence bits followed by only the set values, with no field ids. Today it exists only as a c.a.a.d.d with the a/b entry points, and its factory is only a c.a.a.d.b_2. PvpRank's own read and write take the factory as an org.apache.thrift.scheme.SchemeFactory, so the tuple path for a PvpRank nested in GetTopRankResponse probably has no scheme it can use. I'd rather not rewrite the serialization logic. The fix is to make the factory also implement SchemeFactory, with getScheme returning create() just as b() does, so nothing is cached. The scheme also implements IScheme<PvpRank>. Its write and read wrap the TProtocol through c.a.a.c.i.wrap and delegate to the existing writeValues and readValues. That keeps one field order and one bit count for writer and reader, which the tuple encoding depends on.

The test should pin down a full round trip through TTupleProtocol over the c.a.a.e.c_2 buffer, read back through c.a.a.e.d. It should include a PvpRank with rank set via setRankIsSet, a GuildMember holding a userName, and a two-element hero list. The received response must equal the sent one. Unset optional fields are the edge case the presence bits cover. Other schemes may need the same treatment, and that still needs a look.